The Room-related types in this project are moving from short, unclear names such as P2.C_2 and P2.i_2 to their readable androidx.room names. The emoji font loading branch of DispatchRunnable still uses the old name, so it breaks the build and should follow.

In the font-loading branch of run, DispatchRunnable stores the result of q3.b_2.a((Context) fontLoader.k) in a local declared as P2.C_2. It then throws "EmojiCompat font provider not available on this device." when that result is null. Other files now use androidx.room.RoomOpenDelegate where they used C_2: StationDbCallback extends it, and AppDatabase_Impl.createOpenDelegate returns it. Once the old type goes, this local no longer resolves. I will change the declared type and import RoomOpenDelegate, matching the import style those files use, rather than spelling out the fully qualified name inline.

Only the declared type changes. The cast of fontLoader.k, the null check and the exception message stay the same. It is unclear why a font-provider lookup is typed as the Room open delegate. I still need to check that q3.b_2.a now declares RoomOpenDelegate as its return type, probably as part of the same rename, and that nothing else in this file still refers to P2 types. A test should confirm that the project compiles, and that a null result from the provider lookup still raises the same RuntimeException message.